Several Robolectric tests repeat the same boilerplate. One block opens settings from home and taps the first row, the Premium/Free row. Another launches main and wipes the mix database. This duplication makes the tests noisy, and any change to these steps means editing many files. Each sequence should live in one shared place.

In ManageSubscriptionTest, after faking an internet-capable network, the test clicks home_settings_icon and idles. It then lays out the settings RecyclerView at 0,0,1080,4000 so that children exist, clicks child 0, and idles again. PremiumTest repeats those exact lines. Separately, MixDatabaseTest, MixSheetTest, MixListTest and NewMixTest all call launchMain and then clearAllTables on the Room database through runBlocking(Dispatchers.IO), because that database outlives a single test. Some of them wrap this in their own private start().

I'll move both sequences into AppStart, the shared launcher object, as one helper for the settings tap and one for launching with no mixes. Keeping them there, rather than in a base class, fits how the tests already call AppStart.launchMain and AppStart.idle. The helpers have to keep the same steps and order, including the forced layout, or getChildAt(0) could be null. Imports that become unused (RoomDatabase, Dispatchers) should come out of the test files. The existing assertions on currentDestination, such as manageSubscriptionFragment and premiumActivityFragment, stay as they are and check that the shared code still behaves the same.